Two small bugs exist in the build-configuration customizer. First, when a project has several locales and no default locale, the designer locale is picked in the combo, but only its bare display name is saved as the project default. That saved value does not match the combo's "Name - code" entries, so the default does not round-trip. Second, renaming a build configuration never updates its output location to the new name, because the path is read only after it has already been blanked. Both should behave as intended.

In the default-locale setup, when there is more than one combo item and getDefaultLocaleFromProject() returns null, the code builds the display name for the designer locale. It selects the combo value "displayName - localeCode" but passes only displayName to setDefaultLocaleFromProject. The other branch presumably selects the stored project default in the combo, so a later load would look for an entry that is just the display name, and probably find nothing. The fix is to store exactly the string that gets selected. I could instead normalize on read, but the combo entries already use the "name - code" form, so it is simpler to make the stored value match.

The rename bug has a clear order problem. The handler calls setBuildOutputLocation("") and only then reads getBuildOutputLocation(). The existing comment even claims the value read afterwards is meaningful. What comes back is the empty string, so the step that checks whether the path contains the old name (spaces turned into underscores) never matches and the path is never rewritten. I need to read the location into buildOutputLocation before clearing it. Clearing still happens before setName, so whatever depends on the blank state during the rename is unchanged. I'll fix the comments to say this.

One edge case is that the names go into replaceAll as regex patterns, so names with metacharacters may behave oddly. I am not changing that here. Tests should pin down two things. Renaming "My Config" to "New" should turn a path containing "My_Config" into one containing "New". With several locales and no default, the stored default should equal the selected combo entry.